Code that works on the main video track reaches it through an awkwardly named `mainTrackOperator` property on the operator manager. The clip-sort screen gets at it differently again, by pulling `clipEditor` off the exporter and casting it to `ClipEditor`. Two ways to reach one track make callers harder to read, and the cast can fail at runtime if the exporter's editor is ever another type. I want every caller (bottom nav, editor, volume, transcription, clip sort) to reach the main track the same way, through a property called `mainTrack`, with no cast. What each screen does must stay exactly the same.

Today the bottom navigation presenter reaches the main video track through `operatorManager.mainTrackOperator` in every video action. It uses it to read `selectedClip` for the long-leg progress, beauty and replace-media flows. Splitting calls `splitSelectedClip` and then `selectClipById` with the returned id. Deleting calls `removeClip` and treats -3, -2 and -1 as failures that cancel the open history transaction. The trim entry point calls `selectClipAt(operatorManager.duration)`. The editor, volume adjust and transcription presenters also go through `mainTrackOperator` for `allClipInfo`, `framesOf`, `fps`, `isAudible`, `createAllThumbnails` and `setListener`. The clip-sort presenter does none of this. It builds its `ClipSorter` from `baseEnv.exporter.clipEditor as ClipEditor`.

The need is naming and consistency, not a bug in any one flow. The same track has two names depending on which object you start from. One of those paths depends on a downcast that the compiler can't check. I'm settling on `mainTrack` as the single name on both the operator manager and the exporter. The `Operator` suffix adds nothing, because the volume presenter already stores the value in a local `TrackOperator` called `mainTrack`.

I could keep `mainTrackOperator` as a deprecated alias that forwards to the new property and migrate callers slowly. There are only a handful of call sites, though, and they all live in presenters I can update together. An alias would just leave two names around again, which is the thing I'm trying to remove. For clip sort, I could keep the cast and only tidy the call. I'd rather have the exporter expose the track directly so the cast goes away. That probably means `ClipSorter`'s constructor has to accept whatever type `exporter.mainTrack` returns, so I need to check its signature and internals.

Behaviour has to stay identical, so I'm not touching any logic around these calls. The `as MainClipInfo?` casts on `selectedClip` stay as they are. The split flow still treats an empty id as "not allowed" and "fail" as an attempted failure, and each of those paths cancels its transaction. Delete keeps the same error-code handling. The trim entry still seeks with 256 and split still seeks with 8. The editor's thumbnail-count arithmetic keeps the same Float-then-truncate order. In `refreshClipList`, clips with no frames still get no segment, so the thumb list can be shorter than the clip list.

Beyond these presenters, the operator manager and exporter declarations themselves must change. Any other file still using `mainTrackOperator` or `exporter.clipEditor` will stop compiling. That is useful, because the compiler will list the stragglers, and I'll search the project for both names to be sure. The declaration-order note on `sortModel` in the clip-sort presenter still holds. `ClipSortView`'s constructor calls `attachCallback`, which uses `sortModel`, so `sortModel` must stay declared above `view`.

A test should pin down that each flow still hits the same track. Splitting should leave the returned clip selected. Deleting with each of the -3, -2 and -1 codes should cancel the transaction, and any other code should commit it. Setting the main volume should update every main-track clip. Mode 2 transcription should run on all main-track clips. The clip sorter should build without a cast and reorder the same clips it did before.